Two problems come up when a user starts an audio call to a counselor from the list or from a recommendation. First, the app marks the user as logged in to the IM service before the SDK login has finished, so a failed login still leaves the app thinking it is logged in. If no IM account is cached, a login is still attempted with nothing to log in with. Second, when a recommended counselor is tapped and the 1.0 audio flow is in use, availability is checked for the last tapped list row instead of the recommended counselor. Both should reflect what is actually happening.

Right now `getLoginInfo` calls `NimAccoutHelper.getInstance().setLogin(true)` as soon as it finds a cached `NimAccoutBean`, before `AuthService.login` even runs. A rejected login therefore leaves the helper saying "logged in". When no bean is cached, `getLoginInfo` returns null and that null goes straight to `login`. I'll move `setLogin(true)` into the callback's `onSuccess`, just before `AudioUserCallActivity` starts, so the flag only turns true after the SDK confirms. I'll also read `getLoginInfo()` into a local and return early when it is null. That way no login is attempted and no callback fires. `DemoCache.setAccount` and `NimUIKit.setAccount` still run inside `getLoginInfo` before the result is known. I'll leave that alone and just fix the comment so it describes it accurately. Whether `onFailed`/`onException` should reset the login flag still needs a look. So does whether the early return needs to hide any loading state shown before the login.

The second issue is in the version branch. When `getMaster_audiochat2_disabled()` is not "0", the code always calls `checkAudio1Available(astroPos)`, even when `isRecommendClick` is set. The recommended counselor only gets picked later, in `callAudio1`, so the 1.0 status is checked for the wrong counselor. When `isRecommendClick` is true, I'll call `masterAudioVersionPresenter.getAstorlogerCallStatus` directly with `audioMasterId`, `userId`, "1" and the current time. I'm assuming `audioMasterId` already holds the recommended counselor at that point, and that the presenter's result is handled the same way as the list path; both need checking. The list path stays on `checkAudio1Available(astroPos)`.

Tests should cover four cases. A failed login must leave the login flag false. A missing cached account must not call `login`. A recommend click on the 1.0 path must query status for `audioMasterId` rather than the row at `astroPos`. An ordinary list click must behave as before.